ContactGroup keeps the roster's "online only" list option in a field called firstOption. Nothing about that name says what it means, so readers have to dig through the settings code to learn it. It should be named for what it is, and every reader of the field should follow that name.

ContactGroup stores two list options from the settings record for drawing. The first is firstOption, and its comment only ties it to C7 awaitingReply and autoAway. MainScreen checks group.firstOption to decide whether a group lists only its online contacts. Its class comment already calls this the "online only" option, and RangeRequest maps ONLINE_ONLY to awaitingReply. So the field really is onlineOnly, and I will rename it that way in the field, in setOptions, and in ContactEntry.setFlags.

I leave secondOption as it is, because RangeRequest still calls that one SECOND_OPTION and its meaning is unclear. The comment will point readers to that constant and not guess at a meaning. Any code that uses firstOption will fail to compile once it is renamed. MainScreen, the ContactEntry pass-through, SettingsTest and SettingsStartTest all need updating. The tests should keep checking that the flag follows awaitingReply when the app starts and when the setting is toggled.